The wait-question screen no longer compiles. Its preview builds question cards with the old card state shape: a `title`, a separate option type, and a card-level selected option id. The question card now reads a question text and a list of options that each carry their own id, letter label, text and selected flag. The screen also passes its back callback to the title bar under an old parameter name. The screen needs to build against the current card and title bar. The preview should still show two questions, one with an option selected and one with nothing selected.

Today the screen imports `TalkWaitQuestionOptionUiState` and builds each preview `TalkWaitQuestionCardUiState` with `title`, a list of those option objects holding `optionId` and `text`, and, for the first question only, `selectedOptionId = "average"`. It hands `onBackClick` to `SimpleTitleBar` as `onReturnClick`. The card composable now reads `state.questionText` and iterates `state.options`. For each option it renders `"${option.label}. ${option.text}"`, highlights it when `option.isSelected`, and reports `option.id` on click. So selection lives on each option, and a label is part of the option. The preview's arguments no longer match that shape. The title bar call probably fails the same way, and I still need to look at `SimpleTitleBar`'s current signature to confirm its back parameter is `onBackClick`.

I could reintroduce a small screen-local option type and map it into the card state, keeping the `selectedOptionId` idea. But that duplicates the model the card already uses and adds a second source of truth for selection. Building the preview directly from `QuestionOption` keeps one model everywhere. I will give each option a letter label (A, B, C) and mark the "average" option as selected in the first question. As I read it, the constructor order is id, label, text and an optional selected flag that defaults to false. I should double-check that against the data class before relying on positional arguments. The second question passes no flag, so it stays unselected, and the KDoc needs rewording because it still talks about a missing `selectedOptionId`.

For edge cases, nothing in the card stops two options in one question from both being marked selected. The preview data should therefore set exactly one flag in the first question. The view model that feeds the real screen probably builds these states too, and I need to check that it produces `questionText` and per-option selection rather than the old fields. The screen has to be consumable from `TalkWaitQuestionActivity`, which now calls `TalkWaitQuestionScreen()` with no arguments.

A check should confirm that the screen and its preview compile. In the rendered preview, only option B of the first card should be highlighted, every option of the second card should use the neutral background, and the labels should read "A. 较好" and so on. Pressing back in the title bar should still invoke the screen's back callback.